The "detail_from" extra passed when opening album or course detail screens is set with bare numbers like 1, 3, 5 and 7 across many screens. These numbers have no visible meaning, so the source of a detail-screen launch is hard to read and easy to get wrong. Callers should use named source values instead.

In SearchAdapter, a click on a channel item builds an Intent, adds the channel names, and sets "detail_from" to the literal 1 before calling startActivity. The search category adapter and the search channel list do the same thing with 1. Other screens use other literals: 3 in the discovery, explore and course paths, 5 for "more" in discovery, and 7 for related items. Nothing in the code says what any of these numbers means. That makes it easy to pass the wrong value or to repeat one by mistake. I could add a local static final in each class, but that would spread the definitions out. A shared set of named values in the project-wide Constants class is better, because the receiver can compare against the same names.

In this file I only need to import Constants and pass Constants.SEARCH where 1 is used now. The underlying value must stay 1, so the detail activity's existing checks still behave the same. The same swap happens at each call site that currently uses a literal. The receiving activities should probably be updated to compare against these names too, and that still needs a look. A test should check that launching from search still delivers detail_from equal to 1, and that each other source still delivers its old value.